When a user edits a cash-pledge finance item and saves without picking a pay date, the saved item loses its pay time. The date already shown on screen from the existing item should be kept, so that an unrelated edit, such as changing the amount, does not wipe the pay date.

Right now the save handler builds a fresh ContractFinanceDetailEntity instead of changing financeDetail. It copies financeType, sets money, and sets payTime straight from the payDate field. As its comment says, payDate is only filled by the pay-date picker. The date that initView shows from financeDetail never reaches payDate. So if the user doesn't touch the picker, payTime ends up null even though a date was visible. firstPayTime is read back from the mTvPayTimeFirst label instead, so it doesn't have this problem.

I'll keep the rule that payDate is picker-only and fall back to financeDetail.payTime when payDate is null. I won't copy the date into payDate during initView, because that would change the field's meaning. I also won't parse the label text, which would be fragile. If financeDetail.payTime is itself null, the result is still null, same as before. Both the payDate comment and the save-handler comment need updating. A test should check three things: saving without picking keeps financeDetail.payTime, picking a date overrides it, and financeType and money still copy as before.